When a web page opens a store's map, the map shows the store in the wrong place because latitude and longitude arrive swapped. Separately, a page that hosts the bridge cannot hand it its web view, fragment or location handler, nor learn whether a reload was requested.

In WebViewBridge, the store-map method builds an intent for StoreMapActivity. It puts the latitude value under "intent_key_longitude" and the longitude value under "intent_key_latitude". StoreMapActivity reads each extra under its proper name, so the two coordinates end up swapped. The fix is to pair each value with its matching key. Renaming the keys is not an option, because the map screen and its documented extras already use the correct names.

The new page host, a fragment inside WebViewActivity, builds the bridge with only the activity. It then has to give the bridge its webView, itself as the fragment, and a LocationHandler. So I add plain setters for those fields. I also add an isNeedRefresh getter for the existing needRefresh flag, so the fragment's onResume can reload the page. A test should open the store map from the bridge and check that the latitude and longitude extras carry the values the page sent. It should also check that the bridge is registered as android_bridge and that a requested refresh reloads the page on resume.